The click listener behind the back, next and refresh buttons on the 海南4+1 trends screen has an opaque class name, `b_2`. Readers cannot tell what it does without opening it. It should carry a descriptive name so the screen's button wiring is readable and easier to maintain.

Today `onAfterSetup` in `HN4J1TrendsActivity` wires `btnBack`, `btnNext` and `btnRefresh` to `b_2` instances built with the activity and a kind of 0, 1 or 2. The class's own doc comment says kind 0 closes the screen, 1 requests the draws again and 2 saves the chart as an image. None of that shows through the name `b_2`. I'll rename the class to `TrendsClickListener`, which says what it is, and rename its constructor with it. Fields, the kind values and the click behaviour stay exactly as they are.

This activity has to update its import from `z4.b_2` to the new name and use it in all three `setOnClickListener` calls. I also need to search the project for any other references to `b_2` so nothing is left pointing at the old class. Behaviour is unchanged, so the check that matters is that the project still compiles. If a UI test exists, it should confirm that each button still dispatches its original kind.